The menu list code is hard to read and risky to change. Drawing calls pass bare numbers such as 17 and 20 as anchor flags, one dark colour is written out as a raw negative integer in several places, the item array size repeats a literal that is already stored in a field, and there are leftover temporaries and repeated text lookups. I want this file, and the screens that draw the same way, expressed in named terms so the intent is obvious. Nothing on screen should change: same positions, same colours, same number of menu items.

The list painting code in ItemList passes integer literals straight to the Graphics-style calls: 17 to textRenderer.drawString and textBox.paint, and 20 to Draw.drawImage and the title label drawString. These are MIDP anchor bitmasks. 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). Anyone reading the code has to decode them by hand, so I will write them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. The integer values stay exactly the same, so rendering cannot shift. The other screens use the same style and get the same treatment: 3 becomes HCENTER | VCENTER and 33 becomes BOTTOM | HCENTER in the loading screen, and the transition screen and the in-game text box use TOP | HCENTER.

The colour -10144498 appears three times in the paint path. It is the outline of the menu round rect and both the drop shadow and the border of the selected row. It is a dark colour paired with Game.highlightColor and Game.selectColor, which are already named. I will use a named Game.shadowColor instead. That field must hold exactly the same value. If it does not already exist in Game, I have to define it there with that literal, otherwise the outline shade drifts. In the same way, the loading screen's -3900368 fill should become Game.highlightColor. That is only correct if highlightColor equals that value, which I need to confirm before making the swap.

In mode 0 of the layout switch, the shared loop variable i is briefly set to Game.screenWidth / 10 and then only used to compute x. Folding the division into the x expression removes a misleading reuse of a loop counter. I still need to check that nothing later in that case reads i before the next loop assigns it. Reading the case, the later loops appear to initialise it themselves, but I will verify. In the title-label branch, the drawString call looks up GameScreen.texts.get(this.rows[rowIndex].titleId) again. A local labelText probably already holds that string, since the label box above it is sized from textWidth. I will reuse that local, after confirming it comes from the same titleId, so the drawn text cannot diverge from the measured text.

When the item array is allocated, maxItems is set to 7 and then the array is created with a literal 7, and the fill loop starts at a literal 6. I will size the array with this.maxItems and start the loop at this.maxItems - 1. Both loops still cover indexes 6 through 0, but a future change to the count only has to touch one place. I considered replacing the loop with a helper, but a plain loop keeps the allocation obvious and matches the rest of the class.

The callers also carry noise. MenuScreen casts (int[])null on every setItemData call. Those casts can go as long as setItemData has no overload that would make a bare null ambiguous, which I need to check. LoadingScreen casts elapsed + Game.frameTimer.elapsed to int. That cast is only removable if frameTimer.elapsed is an int rather than a long, so that needs a look before I drop it. It also has an unused local, target, which can simply go.

There is no behaviour to add, so a test should pin down sameness. It should confirm that the anchor expressions evaluate to 17, 20, 3 and 33, and that Game.shadowColor equals -10144498. It should also check that the item array still has seven non-null MenuItem entries after setup. A screenshot comparison of the menu, the help text box and the loading screens before and after the change is the most direct check that nothing moved or changed shade.